In ViewerActivity, the background method that loads the next page of memes stores each fetch result in a local variable and then immediately returns it, in all three source branches. Tidy this so each branch returns its result directly, with no change in behaviour.

Right now, each of the three branches calls Parser.getParser().getImages with a URL it builds for that source. The sources are the memes content list, the favourites list, and the category source. Each branch assigns the result to a local List<Vineta> lv and returns it on the next line. The temporary adds nothing: it is never inspected, logged or null-checked. It just makes the method longer, and static analysis tools flag it as a redundant local.

My plan is to return each getImages call directly. The subtle part is the page counters: MemesContentFragment.pagina, MemesContentFavoritosFragment.pagina and CategoryFragment.pagina. Each is read and then post-incremented while the URL is built, so the ordering must stay exactly the same. The comment already notes that the counter advances even when the fetch returns null, and that still holds. I'm not adding a null check here because that would change behaviour. Other call sites may get the same cleanup, but they need their own look. A test should confirm that successive calls request consecutive page numbers and that a null result is still passed through.